The exposure dwell timer keeps running after a view stops qualifying. A view that qualifies briefly, drops out, and later qualifies again can fire an impression without ever staying visible for the full required time. The dwell time should count only continuous qualifying time.

In TaskRunnable's run pass, logEvent.startTimeMillis holds Long.MIN_VALUE until the first pass where isViewSafeFinal is true, and then it is set from SystemClock.uptimeMillis(). Nothing clears it when a later pass finds the view no longer qualifying. The elapsed time then keeps growing from that first start. When the view comes back, the check that sets impressionTracked can pass at once, even though the view never stayed qualifying for the whole dwell period.

The fix is to set startTimeMillis back to Long.MIN_VALUE in the branch where isViewSafeFinal is false. The existing sentinel check restarts the timer on the next qualifying pass, so nothing else has to change. impressionTracked should stay as it is, so an impression that has already fired is not fired again. I'll update the comment to say that a non-qualifying pass resets the timer. A test should show that a qualify, drop, re-qualify sequence does not fire until the full dwell has passed since the second start.